The MatchScene sprite sets and a few of its members have names that say nothing: `spriteA` and `spriteB` give no hint that one holds the HUD banner frames and the other the power bar. `state` hides that it counts load progress. This makes the drawing code in MatchController and elsewhere hard to follow. Rename these to describe their purpose, with no change in behaviour, and keep the tests compiling against the new names.

In this controller, drawHud slides a banner across the screen. It looks up a row of `bannerFrames` and draws each frame from `MatchScene.spriteA`. The frames are spaced by `getWidth2(0)` and offset by `animStep * animTimer`. The name `spriteA` tells a reader nothing. Across the codebase, one set is only used for banners here, and `spriteB` only feeds the power bar in CombatUnit. So I am renaming them to `bannerSprites` and `powerBarSprites`. In this file that means the two uses in drawHud plus the Javadoc on `bannerFrames`, which still refers to "spriteA frames". Nothing else about the drawing changes: the positions, the 160 y-coordinate and the frame indices all stay the same.

Since these are public static fields, every reference has to move together. That includes CombatUnit.drawPowerBar and the reflective lookups in the tests. Those lookups use string names, so the compiler will not catch them. `StartTest` reads the field by name, and `SeasonBase` writes `state` by name, so both need the new names (`bannerSprites`, `loadStage`). The same naming pass also covers a few neighbours: `state` becomes `loadStage` in GameFlow's progress bar, `projectY` becomes `projectX` at its call sites, since it computes screen x, and some local renames in MatchScene. A reasonable test is simply that the start test finds `bannerSprites` non-null after startup.